The Login script reports steps as passed when they did not happen. If all three attempts to fill the LoginUsername or LoginPassword field hit a stale element reference, each attempt logs a failure, and then a pass record for the same step is written anyway. The submit step ("Mouse hover over submit and click") is always recorded as passed, even when no click went through. Run reports therefore contradict themselves, or show green for a login that never happened. A step should be reported as passed only when the fill or click actually took place.

In the two fill methods of Login, the username and the password, the code resolves the identity and then loops over up to three attempts. On each try it finds the element and calls sendKeys, then breaks out. A StaleElementReferenceException caught in an attempt writes a failure record through ConsoleWriter.assertStep with false. After the loop, the pass record with true is written with no condition. The code's own comment admits that a failure record can be followed by a pass record for the same step. The submit method has the same shape: a loop that builds a fresh Actions and performs the click, then a single assertStep after the loop whose pass argument is the literal true. Its comment says it is reached whether the loop left through break or ran all three attempts.

The cause is the same in all three places. Nothing records whether the loop ended by succeeding or by running out of attempts, so the code after the loop cannot tell the two apart. I'll add a local boolean to each method, isFieldFilled for the fills and isClicked for the submit. Each starts false and is set right after the call that does the work: after sendKeys in the fills, after perform() in the click. Setting it after the call matters. If sendKeys throws a stale reference, the flag stays false and the next attempt runs.

For the fill methods I'll guard the pass record with the flag. I won't turn its pass argument into the flag. The failure records already exist per attempt, so writing one more record with false would duplicate them. When all attempts go stale, those failure records then stand on their own. The submit method is different. It has one record after the loop, and its observed output is whatever the last branch set. There I'll pass isClicked as the pass argument, so the step is still reported exactly once but with the true outcome. I'll rewrite both comments, because the old wording would now be wrong.

Edge cases: the Thread.sleep(500) after the click sits after the flag is set, so an interruption there doesn't undo a real click. The isElementFound else branch and the NoSuchElementException catch are untouched. Those paths never reached the pass record in the fill methods anyway. In the submit method, I need to check whether a NoSuchElementException reaches the catch before the shared assertStep, which would keep it out of that record. The screenshot after the fill is now captured only on success; the failure branches take their own.

Other scripts in the project probably use the same template of retry loop plus unconditional pass. The GoogleUserStory and TC1 files are getting related fixes alongside this one: an element null check, a link-found assertion, and a real refresh. I should still look for other generated scripts with the same pattern.

A test should force every attempt to go stale for a fill field. Each run should then produce failure records and no PASSED record for that step. A normal run should produce exactly one PASSED record per fill step. For submit, a click that never completes should leave a single record marked as failed. The existing suite check, that every record in a good run reads PASSED, should keep holding.